The network callbacks in the splash screen build a `Gson` object into a local called `gsons` each time, and use it once to parse the reply into `UserInfoBean`. The same throwaway local shows up in the login, registration, password and phone-binding screens. It adds clutter, and the name sits too close to the `gson` used right after it. The goal is a tidier parse step in each place, with behaviour left as it is.

In three callbacks in `SplashActivity`, the branch that runs when `result` is not null first declares `Gson gsons = new Gson()`. It then calls `gsons.fromJson(result, UserInfoBean.class)` and never touches `gsons` again. Just below, inside the `"200"` branch, a second local named `gson` is created. Having both `gsons` and `gson` in the same block is easy to misread, and the first one only exists to feed a single call. So I will fold it into the expression: `new Gson().fromJson(result, UserInfoBean.class)`. This creates the same default `Gson` once per call, just as today, so parsing and the later `getCode()` check on `"200"` stay the same.

I could have gone further and used a shared static `Gson` instance, or reused the inner `gson` for both parses. That is a bigger change, though, and it would also touch the `"200"` branch, which I want to leave alone here. The same pattern appears in `LoginActivity`, `RegisterActivity`, `PhoneLoginActivity`, `BindPhoneActivity`, `ModifyPasswordActivity`, `ForgetPasswordActivity`, `Login_ForgetPasswordActivity` and `DrugCollectionsActivity`, so I will change those in the same pass. Since behaviour does not change, no new test is needed beyond checking that each screen still parses a `"200"` reply and a non-`"200"` reply as before.